Rifle's recorded app version is actually the crash-collector directory path, so reports and the native side carry a path instead of the app's "name(code)" version. The crash directories are tied to that misuse. A custom library loader is asked for "rifles" rather than "rifle". Logging a message such as "loaded 50%" should print it unchanged.

Today init sets RifleState.appVersion from CrashUtils2.getCrashCollectorDir, and getRifleDir and getCrashDir build their files from appVersion. The version field only works as a directory by accident. I will have init fill appVersion from getVersionString(appContext, userStrategy), and have both directory helpers call getCrashCollectorDir(appContext) directly. The alternative, adding a separate version field and leaving appVersion as a path, would keep a misleading name that nativeInit also receives. NativeCollector asks the user loader for "rifles" while the system loader loads "rifle", so both should ask for "rifle".

In the init test I want to pin appVersion to getVersionString(app, null) and getRifleDir's path to getCrashCollectorDir. The native test should check that the loader was asked for "rifle" and that no .dmp files are left under getRifleDir. I also want RifleLog.i("Net", "loaded 50%") with no arguments to log the text as written. Whether RifleLog formats even when no arguments are given still needs a look.